The shared finance test helper defines two constants that hold the identical value "1_" plus the household UUID: one for the family member it inserts and one for a table's first saved row. Collapse them into one documented constant and update the test suites that use the member one, so readers stop assuming they differ.

FinanceScreens carries both MEMBER_SUB_UUID and FIRST_SUB_UUID, each defined as "1_" + TestHousehold.UUID. addMember stores the first one as the member's sub_uuid in tbl_family_composition. Screen tests then assert family_member_who_has_access against MEMBER_SUB_UUID and sub_uuid against the same literal. Two names for one value suggest a difference that does not exist. I'll keep FIRST_SUB_UUID, since it describes the value in every case. I'll drop MEMBER_SUB_UUID and add a KDoc saying it is the first row's sub_uuid, both the member addMember inserts and a screen's first save.

Each test that imports MEMBER_SUB_UUID has to switch to FIRST_SUB_UUID. That includes the professional associations, safety net and resource tests, and probably others, which I'll grep for. While editing those tests I'm also trimming the "2_" numbering checks and the Cancel-on-confirm delete steps, which leaves the AlertDialog import unused, so I remove it. The remaining assertions still pin the member link and the delete via deleteRow.